The Western horoscope screen does not work yet. Opening it from the main screen fails immediately, because the activity only throws "filled by the Western horoscope issue". Users who want a tropical chart get nothing. They should get a chart worked out from the same birth details the Vedic screen uses: name, date, time, place, coordinates and time zone. That means the input form should open prefilled the first time, edits should be carried back into the shared birth data, and the chart and a table of bodies and houses should be shown.

Right now HoroscopeInputActivity takes its starting values from intent extras keyed by the HIN_* tags, and it returns the user's entries in a result bundle under those same tags. The birth data the whole app shares lives in MainActivity's static fields: year, month, date, hour, minute, longitude, latitude, mTimeZoneOffset, name, place, country and placeIndex. The Vedic screen probably packs these fields into the intent and unpacks the result itself, field by field. The Western screen I am about to write needs exactly the same round trip, both when it opens and from its "change inputs" menu item.

I don't want to paste that twelve-field mapping into a second activity. Instead I'll give the input activity two static helpers. prefilled(Context, title) builds the intent with every field and the title. store(Bundle) writes a result back into MainActivity's fields. The knowledge of which tag goes with which field then lives next to the tags in one place, and any later field has to be added only once. The Vedic screen could switch to these helpers too, but whether to touch it now still needs a look. The types must match what the input activity reads and writes: ints for the date parts and placeIndex, doubles for the coordinates and offset, strings for name, place and country.

The store helper trusts the bundle it is given. The caller has to check that the result code is RESULT_OK and that the intent and its extras are not null before calling it. If a tag is missing, getInt and getDouble quietly return 0, which would wipe the birth data. Elsewhere in the change, AstroCalCore gains calcAyanamsa so the Western screen can turn sidereal longitudes into tropical ones. The Western screen also opens the input form on its own only while MainActivity.bHinActivityNotInvoked is set.

The Robolectric test should drive the full flow. It opens the Western screen from the main screen's button, takes the started input intent, fills in 15-08-1990 06:30 at Cuttack, and feeds the result back. It then checks the table text and that each body's tropical longitude equals its sidereal longitude plus the ayanamsa. That proves the prefill/store round trip carries the right values.